The codebase routes ordinary list operations (sorting with a comparator, taking the first N, adding or removing an element) through a homegrown CollectionUtils helper that duplicates what the Kotlin standard library already offers. Call sites should use the standard collection functions so behaviour is familiar and one less bespoke helper needs maintaining.

Today OnboardingFlags builds sortedFlags by wrapping onboardingD1, homeTour, whatsNewMission and missionSheetTour in a list and passing it to CollectionUtils.sortedByComparator with SortComparator3(7). The comment says the final order comes from that comparator, not from the array order. That has to stay true. CollectionsKt.sortedWith returns a new list ordered by the given comparator, so it is a direct replacement. The file then needs an import of kotlin.collections.CollectionsKt, since it doesn't have one yet.

This is one of many matching call sites. The others are the sortedCopy use, takeFirst becoming take, toColorArray becoming toIntArray, and without/listWith becoming minus/plus. In the without and listWithout calls, the argument order flips so the collection comes first, and each has to be checked. The stable sort matters if SortComparator3(7) ever ties. A test should pin the resulting order of sortedFlags, and it should also confirm that the source list is not mutated.